Snippet code built on the atomic UI library needs two animations the library does not offer yet. One flips a card over on its horizontal axis: the card turns edge-on, its content is swapped at that moment, and it turns back with an optional callback at the end. The other is a plain vertical slide between two translation values. Callers also want a shared default interpolator to fall back on, so that every caller does not pick its own easing. Without these, each snippet writes its own animators and behaviour drifts.

AnimatorUtil already exposes a decelerateInterpolator and private helpers such as alpha and createAnimator. createAnimator builds an ObjectAnimator for a view from a duration, an optional interpolator and from/to values, and it is what backs the vertical translation animators. Because it is private, outside code cannot get a bare translation-Y animator to start or combine on its own. The simplest fix is a public getTranslationYAnimator that passes straight to createAnimator, with no new logic. I also want a defaultInterpolator field. It aliases decelerateInterpolator for now, so callers get a stable name and the curve can change later without touching them.

For the flip I use an AnimatorSet that plays two ROTATION_X animators one after the other, 150 ms each. The first goes from 0 to 90 degrees, which leaves the view edge-on. The onHalf callback runs in that animator's own end listener, so the content swap happens while nothing is visible. The second animator goes from -90 back to 0, so the new face turns in from the opposite side instead of reversing. onEnd is nullable and hangs off the set's listener. Keeping onHalf on the first animator, and not on the set, is deliberate, because the swap has to happen between the two halves.

One edge case is cancelling midway. AnimatorListenerAdapter's onAnimationEnd still fires after a cancel, so onHalf or onEnd can run on a cancelled flip. Callers should probably reset rotationX themselves. A test should check that onHalf runs exactly once, before the second half starts, and that onEnd runs last when it is given.